Toast durations across the app's screens are passed to ToastUtils2 as bare 0s and 1s. Readers cannot tell which argument is the duration or whether a toast is short or long. Call sites should name the duration explicitly, with no change in what users see.

In ResetPinCommitActivity, each of showRequestError, showSmsError, onPinRequestSucceeded and onSmsSent calls ToastUtils2.showToast with 1 as its first argument. The same literal appears in other activities and fragments. ToastUtils2 has several overloads with different parameter orders: showToast(int, String), showToast(resId, int), show(int, String), show(String, int) and showToastRes(resId, int). So a bare 1 or 0 is easy to misread or put in the wrong slot, especially where both arguments are ints.

I plan to replace each literal with the framework constant it stands for. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and I import android.widget.Toast wherever it isn't already imported. The framework constants have exactly these values, so behaviour is unchanged. I keep every argument in its current position rather than reshaping ToastUtils2's API now, because that would touch far more call sites and risk changing behaviour. The point to double-check is each two-int overload, such as showToast(R.string.no_permission, …) and showToastRes(…, 0): the constant must replace the duration, not the resource id. A test or review should confirm that every toast keeps its original length and that each file still compiles with the import.